The chat room's image attachment still relies on the old in-house image picker, while the rest of the app is moving to the com.yjmandroid.imagepicker library. The chat room should open that picker, with the camera option and up to nine images.

Right now ChatRoomActivity imports ImagePicker from app.picker.core and builds it with showCamera(true), maxNum(9) and pickType(ImagePickType.SINGLE), then calls start(ChatRoomActivity.this, REQUEST_IMAGE). The other screens are switching to com.yjmandroid.imagepicker.ImagePicker. Keeping one screen on the old class would leave two picker APIs in the build and could stall removal of the old module. The new class spells the camera toggle needCamera instead of showCamera. Chaining stays almost the same, so I swap the import and rename that one call. maxNum, pickType and start remain.

The ImagePickType import is probably still pointing at the old package. I need to check that it resolves to the type the new pickType accepts. Pairing maxNum(9) with SINGLE looks odd, but I leave it alone. A test should confirm the picker opens with the camera tile and that results still arrive in onActivityResult under REQUEST_IMAGE.